The edit-list screen does not react to the search field's filter text, and products picked on the add-product screen never reach the list. Typing a non-empty search should search the list. Returning with chosen products should add them, so both flows work end to end.

EditListViewModel already has searchQuery and an onQueryChanged handler, but nothing feeds it the filter text from the search field's action. The init block launches collectors for other state, such as hasScannerConnected driving isReady. I'll add a filter MutableStateFlow holding the field's last text and a collector alongside those that calls onQueryChanged for each value. An empty string is the initial value and probably what clearing the field sends, so I skip it. That keeps startup from firing a search for "". A StateFlow also drops an unchanged repeat, so resending the same text won't search twice.

For added products, AddProductViewModel keeps its chosen items in products. I'll expose that flow as addedProducts for the screen's effect. The effect probably hands the list over untyped, so a top-level addProducts helper keeps only the LightBoxProductWithQuantity entries and calls onAddDrivers. Tests should check that filter drives onQueryChanged only for non-empty text, and that addProducts forwards only typed items.